Several public statics on GameCanvas have names that say the wrong thing. noTarget, for example, actually acts as a countdown toward an ending, and the Monster code reads it. Readers misunderstand these fields. The field names should describe what the fields do, so scripts, rendering and tests are readable.

In Monster, a branch picks a frame from GameCanvas.noTarget. A positive value shows frame 1, zero shows frame 2, both anchored to the view, and a negative value changes nothing. GameCanvas resets the field to -1 in state 23. The name suggests a "no target" sentinel, but the field behaves like a countdown, so I'm renaming it to endCountdown. Other misleading fields get the same treatment. elapsedTime actually holds the time remaining, so it becomes timeLeft. viewScale is really a camera pan speed, so it becomes panSpeed. The dialogue fields that Flags fills for script op 1 are battleMode, sceneIndex, targetType and encounterId, and they become dialogStyle, speakerId, portraitSide and portraitAction.

This is a pure rename, and the comparisons and values stay exactly as they are. Every reader and writer has to move together: Monster's comment and both conditions, Flags' script opcodes, GameCanvas' state handlers, and the tests that reference the fields. I'll let the compiler catch any stragglers. The existing tests should pass unchanged apart from the names. That includes the timer check that 20 frames take off 1000 ms, and the speaker and portrait assertions.